When the app is opened from a push notification, the data carried by the push is lost at the splash. The user lands on the dashboard or login screen with nothing to act on. The push's extras should reach whichever screen the user is sent to, so the push can still be handled there.

Today DeepLinkRouter.navigate chooses a target by class name: the dashboard for a logged-in user, LoginActivity otherwise. It builds a bare Intent with setClassName, starts it and finishes the current activity. Whatever extras came in on activity.intent, such as a push's data, go nowhere. Once finish() runs, they are gone for good. The simplest fix is to copy them across with putExtras(activity.intent). That forwards the whole extras bundle and keeps the routing decision as it is. The alternative would be to pick out specific push keys, but that would tie this router to the push payload's format. I also update the KDoc so it says the extras travel along and that "the current screen", not only the splash, is closed.

There are edge cases. If the incoming intent has no extras, copying should simply add nothing. That is worth confirming. Login probably needs a look too: does it keep the extras through to the dashboard after sign-in, or are they dropped at that point? A test should check that an extra on the launching intent shows up on the started intent for both targets, and that the activity still finishes.